Several tests cut the device's network mid-scenario by repeating the same two lines of Robolectric connectivity-shadow setup, each fetching the ConnectivityManager from whatever activity is at hand. Going offline should be one plain, readable step in the test helpers, so every scenario states it the same way.

In ScanJobsTest, WineJobsTest and DeepLinkJobsTest, going offline is spelled out inline. Each test casts the ConnectivityManager taken from a local activity (camera, rating or main), then sets the active network's capabilities to an empty ShadowNetworkCapabilities. The network stays present but has no capabilities. AppRun already holds a helper that sets capabilities on the active network, so the natural home is a sibling method there, AppRun.offline(). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That drops the need to pass a context, and it should be the same system service the activities return, which is worth checking.

Behaviour has to stay exactly as before: same active network, empty capabilities, and no looper idling inside the helper. DeepLinkJobsTest idles the main looper itself right after going offline so WorkManager hears of the change, so that call stays in the test. No new tests are needed. The three scenarios, unchanged except for this call, pin down that the photo upload still waits for the network and the place row still lists the stored places.